The save path in the Editing screen is cluttered. It builds the "Vtt Edited" output folder through three variables and a redundant string conversion. It also keeps single-use locals whose names shadow the task classes they hold. The code should read plainly while saving to the same folder as before.

In the save click handler I build a File for "$sd/Vtt Edited" and call absolutePath.toString() on it, which converts a String that is already a String. I then wrap that path in a second File named folder, create it if it is missing, and pass the string to converttranslateText. The local val is also named converttranslateText, matching the class, and in onCreate getVttFileScript is bound to a same-named val only to call execute(). I can collapse this to one File, call mkdirs on it, and pass folder.absolutePath straight into a new converttranslateText task. The getVttFileScript task can likewise be started inline.

Behaviour should not change. The folder check, the mkdirs call and the path passed to the task are the same as before. The Viewer and Translations screens carry the same redundant toString on absolutePath, and I drop it there too. A check worth keeping is that the first save still creates "Vtt Edited" and writes into it.